BabyAlbumFragment casts each entry of the application's baby album list to BabyAlbumBean before reading its album id, in two places: when updating the album id and when preparing data for the current album. The casts are redundant noise and keep an import that is otherwise unused. I want the album id read directly from the list entry, with behaviour unchanged. That keeps the fragment tidy and lets the compiler's type checking do the work.

Right now updateAlbumID and the block that sets up dataManager both take HSApplication.getInstance().getCurrentBabyAlbumIndex(), fetch that entry from getBabyAlbumBeanList(), cast it explicitly to BabyAlbumBean and call getAlbumId(). The cast is the only reason the fragment imports BabyAlbumBean. My understanding is that getBabyAlbumBeanList() now returns a list typed with that bean, so the cast is redundant and the call can be made on the element directly. I should confirm the declared return type in HSApplication before relying on it. If the list were raw, dropping the cast would stop compilation rather than change anything at runtime, so the compiler checks this for me.

I'll keep the rest of the logic the same. The index is still read fresh each time, albumId is still overwritten regardless of any earlier setAlbumId call, and dataManager.setAlbumId still receives the same value. I'm not adding bounds checks or null handling around get(currentBabyAlbumIndex). That behaviour is unchanged, and guarding it belongs in a separate change.

Once both casts are gone, the BabyAlbumBean import has no other use in the fragment and should be deleted too. A test doesn't need much: with a known album list and current index, updateAlbumID should leave albumId equal to that entry's id. The data-loading path should pass the same id to dataManager.